Java callers of the shared math/util object have no clean static way to clamp numbers, build an end-exclusive index range, or turn a country-code DTO into a Country. They need plain static entry points so Java screens can reuse this Kotlin logic instead of duplicating it.

TensorMath already builds a Country from its name, code, dial code and flag, and it probably relies on existing coerceFloat, coerceInt and coerceLong helpers and on a CountryCodeDTO.toCountry() conversion. From Java, these are awkward to reach. Extension-style calls and Kotlin's `until` have no direct Java form, and members of an object need `INSTANCE` unless they are marked @JvmStatic. So I plan to add thin @JvmStatic wrappers on the object. Each wrapper delegates to the existing logic, which keeps one implementation. I prefer this to reworking the Java sites to call the Kotlin file classes directly, since those calls spread knowledge of generated class names.

The range helpers return `start until end`. That range is empty when end is less than or equal to start, and end itself is never included. There are two range helpers with the same body: toExclusiveRange and one named T. The purpose of the short name is unclear. I keep both so that either spelling works for Java callers, but T deserves a look later. I still need to check how coerceFloat and its siblings behave when the minimum is greater than the maximum, because the wrappers inherit that behaviour. The tests should pin down a few things. Clamping at each bound should be inclusive for Float, Int and Long. The range should include start, exclude end, and be empty when start equals end. toCountryInfo should return the same result as dto.toCountry().